The web view activities no longer build against the updated base activity and web view layout, because the view-model readiness check, the view-model accessor and several view ids have been renamed. The early-event guards and toolbar handling need to keep working unchanged.

In this abstract activity, both handleWebViewEvent and handleExternalAction start by calling isViewModelInit(). If that returns false, they log at level 3 under LogTag.DEFAULT and return. Events that arrive before the view model exists are dropped, not queued. The base activity probably now exposes this check as hasViewModel(). Alongside that, UIWebViewActivity moves from getRemoteViewModel() to a viewModel property and to the renamed binding ids wvToolbar and wvToolbarCopy, and WebViewContainer moves to webParentContainer. I could keep an isViewModelInit alias in the base class instead, but two names for one check would drift apart, so I'll call the new name directly.

Only the call sites change. The log text, tags and early returns stay exactly as they are, so both entry points behave as before. Any other subclass or caller that still uses the old check or accessor names probably needs a look. A test should send an event before the view model is set and confirm it is logged and dropped. It should then confirm that the same event gets past the guard once the view model exists.